The registration result screen and the other account screens reference view IDs through R.ViewId. Android's generated resource class provides view IDs under R.id, so these screens probably don't build or bind their views. The views should bind, and the confirm button should work again.

RegisterResultActivity binds titleBar, text and comfir with @BindView, and it wires onViewClicked with @OnClick. All of these use R.ViewId constants. Android's build generates view IDs into R.id, so R.ViewId almost certainly doesn't resolve. The cause is just the wrong nested class name. The fix is to point every annotation at R.id with the same field names. I don't want to add an alias class, and I don't want to rename any layout IDs. The misspelled comfir is left as it is, because it probably matches the ID in the layout.

The same pattern appears in the account-cancel, safe, change-password and reset-password screens. There, switch cases on view.getId() also compare against R.ViewId, so I'll fix those cases too, and I'll search the project for any remaining R.ViewId uses. A check should confirm that the module compiles. It should also confirm that tapping comfir here still calls ActivityUtils.finishToActivity(LoginActivity.class, false).